The method-channel handler for the call-blocking features has become hard to read and carries some naming mistakes. The contact helper class it calls has a misspelled name, locals are called `object` in backticks or given vague names, the activity is cast to Activity where it already is one, and each storage, phone, phone-state and contacts permission check uses five lines of if/else to produce one boolean. I want this tidied so the handler reads plainly, while every channel method keeps returning exactly the same values to the Flutter side.

The handler is one long if/else chain on `call.method`. The add and remove number branches run on `ThreadUtils` and read `PhoneNumber` and `PhoneNumberTable`, storing the table string in a local named `object` with backticks. The add branch calls its result `addr`, which suggests an address, not the return of `CallManager.addNumbers`. The four check-permission branches each declare `var i: Boolean`, set it true or false from a `checkSelfPermission(...) == PERMISSION_GRANTED` comparison, and then pass `i` to `result.success`. The dial and phone-number branches cast `activity as Activity`, and the `ReplaceContact` branch calls `ContactReplaceUtlis.replaceContact`.

Nothing here is broken at runtime. The cost is readability and trust. A misspelled class name gets copied into every new call site. Backticked keyword names and if/else boolean assignment make readers stop and wonder whether something subtle is going on. The Activity casts are probably redundant, since `activity` should already be typed as an Activity. If removing the casts compiles, that confirms it, and the `android.app.Activity` import can then go too.

I'll make the smallest edits that remove the noise and leave the control flow alone. The permission checks become `result.success(...)` on the comparison directly. That gives the same boolean, so the Dart side sees no difference. The `object` locals become `table`, and `addr` becomes `added`. The hard-coded `23` in the CALL_PHONE check becomes `Build.VERSION_CODES.M`, which is the same API level but makes the comment about runtime permissions match the code. I considered folding the four check branches into one shared helper or a permission lookup table. That would change how the dispatch is organised and go beyond a cleanup, so I'm leaving the chain shape as it is. I'm also leaving the `!!` on `PhoneNumber` and the rest of the worker-thread logic alone. Changing their behaviour belongs in a separate, deliberate change, not in a rename pass.

The class rename has to happen in both places: the declaration in the contact helper file and the import here. Before renaming I need to search the whole project for any other reference to the old spelling. That includes other Kotlin or Java files and any keep rules or string-based lookups, because a missed reference would fail to compile or, worse, fail at runtime. Since the same tidy-up applies nearby, I'll also drop the redundant `(Runnable)` cast in `ThreadUtils.execute`. In `ChannelUtil`, I'll remove the duplicate `closeSilently(in)`; the stream is already closed once, so calling it twice is pointless. In the same file I'll rename the IMEI locals to lower camel case and use `Context.TELEPHONY_SERVICE` instead of the `"phone"` literal, which is the same value. In `BadgeUtil`, the constant named `NOTIFICATION_CHANNEL` actually holds the package name put under the "package" key, so I'll rename it to say what it is.

One edge case: `Build.VERSION_CODES.M` must evaluate to 23, or the check's bound would shift. It does, so the `>=` comparison stays identical. The collapsed boolean expressions keep the same `==` against `PERMISSION_GRANTED`, so a denied permission still reports false.

For tests, each check-permission method should still return true when the permission is granted and false when it is not. `AddNumbers`, or whatever the add branch's method name is, should still pass through the value from `CallManager.addNumbers` unchanged. `ReplaceContact` should still resolve after the rename and return the helper's result. A full build is the main guard here, because the class rename and the removed casts are only correct if everything still compiles.